When several items are added to the desktop at about the same time, two of them can land in the same empty cell, and one silently overwrites the other. This happens with the icons dialog, which adds several shortcuts at once. It can also happen when apps are placed on the desktop while a folder is being created. Today only shortcut adds try to avoid this, and they do it with a lock that only covers themselves. Every path that takes an empty desktop cell should claim its own cell, so that no added app, shortcut or folder is lost.

Each path that puts something on the desktop works the same way. It asks `dao.getEmptySlot("Desktop", page, "AppEmpty")` for a free cell, fills in the fields on the returned row, and calls `dao.update`. The app-placing loop does this with no guard. When a page has no empty cell, it moves on to the next page. `addShortcut` wraps the read and the write in `synchronized (this)`. `Utils.createDesktopFolder` does it with no guard at all. Between the read and the update, another thread can read the same empty row. Both threads then write to it, and the later write wins. The executor runs adds concurrently, so this is a real race.

The existing `synchronized (this)` is not enough. It only serializes shortcut adds against each other within one activity instance. The app-placing loop and folder creation never take that monitor, so they can still grab the same cell a shortcut is taking. Widening the Java lock would mean every caller has to agree on one shared object, including the static helper in `Utils`, which only has an `Activity`. The cleaner boundary is the database itself. If I run the read and the update inside `FileExplorerApp.getDatabase().runInTransaction(...)`, each claim becomes atomic with respect to the others. The callable returns the filled row, or null when there is no empty cell. So I drop the synchronized block in `addShortcut`, and I give all three sites the same shape.

In the app loop, the lambda captures `page`, which changes as the loop runs. I need a final copy such as `onPage` for the lambda. The null result still has to drive `page++; continue`, and a found slot still has to `break`. In `addShortcut`, the null check that shows `no_empty_cell` keeps working because the lambda returns null when nothing is found. In `createDesktopFolder`, the callback still receives `slot != null`. I'm relying on the transaction to keep a second concurrent reader from seeing the same row before the first update commits. That probably holds because the connection serializes writers, but it is worth confirming for how this database is configured.

A test should start several adds concurrently on one page: shortcuts, an app placement and a folder creation. It should then assert that each item ends up in a distinct cell, and that the number of remaining `AppEmpty` cells dropped by exactly the number of adds. It should also cover the case where there are more adds than free cells, and check that the extra adds report no cell rather than overwriting one.